The string-table setup in MapUnit (and the other classes that unpack strings the same way) breaks when the packed data is empty or decoding stops early. A loop with no exit condition reads past the input, and unfilled slots stay null. The initializer should always finish with a complete, non-null table and its vectors set up. This code should also compile against the standard javax.microedition.lcdui.Canvas rather than lib.Canvas.

Today the static decoder runs an `outer: while (true)` loop over the packed string. It only exits through a `return` buried in the switch, and that return is also where `strings` and the pending vectors (`pendingHeroes`, `pendingItems`, `pendingTraps`, `pendingEvents`) get assigned. If `nn` is zero, the first `substring(i, i + step)` runs before any length check and fails. Any `table` slot that decoding never reaches stays null, and later lookups probably trip on it. I'll guard the loop with `nn > 0` and fill `table` with empty strings first. The early `return` becomes `break outer`, and the assignments move after the loop so every exit path runs them. A `finally` block or a flag would also work, but a single labelled break reads more simply, and the label is already there.

The same pattern appears in Transition, Unit, Player and Assets, so I'll make the same fix in each. Each class's own post-decode assignments move along with it. I'll also switch the `Canvas` import to the lcdui one. A test should check two things. With empty input, `strings` is a fully empty-string array and the vectors are non-null. With normal input, the decoded entries come out unchanged.